When a clinic department has no introduction text, the clinic doctor list screen should show the "暂无科室简介" placeholder rather than leaving the area blank. Nothing covers this case today, so a regression there would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests in ClinicDoctorListActivityTest drive screens through AppDriver, which backs them with a fake server store. A department that has a name but no introduction field is the case most likely to slip, and nothing checks what the screen shows for it. I'm adding only a test, so the placeholder display presumably already exists in the activity. I should confirm that before relying on it, and if it doesn't, this test will expose the gap.

I'll seed the store's "clinicDepts" collection with a department record carrying only clinicid "cl2", deptid "d5" and deptname "中医科". I leave the introduction field out entirely rather than setting it to an empty string, because a missing field is the realistic case. I'll launch ClinicDoctorListActivity with matching extras, then wait until the screen's texts contain "暂无科室简介". Waiting instead of asserting right away allows for the asynchronous load.